When a non-editable drop box without a tbl has no selected item, asking for its selected item in text form for PVX should not fail. The box should report "no selection" the same way the tbl path already does when no character matches.

Today `getPvxSelectedItem` branches on whether `tbl` has content. The tbl path already returns null when there is no code character for the selection. The plain-text branch is taken unconditionally, though. For an editable box it reads `getEditor().getItem()`. Otherwise it probably calls `toString()` on `getSelectedItem()`. In a non-editable box with nothing selected, that item is null and the call breaks instead of giving ClientController an answer.

I am narrowing the else branch to `isEditable() || getSelectedItem() != null`. The remaining case should then fall through to the method's null result. I still need to confirm that this is how the method ends. This approach reuses the existing null contract, so I avoid inventing an empty-string value that PVX might read as a real selection. The editable path is unchanged. I am also updating the javadoc to state the new null case.

A test should cover these cases:
- a non-editable, tbl-less box with no selection returns null;
- a selected item still returns the eom-prefixed bytes;
- an editable box still returns its editor text.